Several callback and listener classes use vague names for their fields and constructor parameters, such as `text` for the new password in `ModifyPasswordCallback` and `s` for a URL. Readers must trace call sites to learn what a value holds. The names should say what each value is, with no change in behaviour.

`ModifyPasswordCallback` stores the new password it sends in a final field called `text`. The constructor takes a parameter of the same name. `onResponse` passes it to `UserSession.savePassword` only when `response.status` is 0. In every other case it shows `response.message`. The Javadoc already says the field is the new password, so the name is the only thing that misleads. `OpenUrlClickListener` has the same problem in another form: its constructor takes `s` and assigns it to a field already named `url`.

I'm renaming the field and parameter to `newPassword` and updating the one use in `onResponse`. It's a pure rename. The save-on-status-0 logic, the toasts and `activity.finish()` stay as they are. The field is package-private, so other classes in the same package might read `text` directly. I still need to search for such uses and update them, and the same goes for the other classes in this cleanup. There's no new behaviour to test. A successful compile, plus the existing check that the password is saved only on status 0, is enough.